The callback classes that route a numeric id plus a target to a handler are scattered across packages under different names, such as ItemChangeMapper in app.dispatch2 and ClientCallback in app.callback. Each call site should use one consistently named dispatcher type, so that readers and maintainers can see they are the same mechanism.

In BasketProductCollector, each ValueBinding's observers get mapped through a new ItemChangeMapper(17, modifierSetState). That class is imported from app.dispatch2. The (17, target) constructor shape looks like an id-switched dispatcher. ProfileFormViewModel builds a ClientCallback(19, this) the same way, from app.callback. The names hide that these are the same kind of object, which is probably the motivation for consolidating under the name CallbackDispatcher.

I'm renaming the type here and leaving the id 17, the modifierSetState argument and the subject.map wiring alone, so behaviour should not change. Whether the dispatch2 class really has the same mapping semantics still needs a check. One catch is that the other call site imports CallbackDispatcher from app.callback while this one uses app.dispatch2, so two same-named classes may coexist, and I need to check the imports resolve to the intended one. Other users of the old names elsewhere also need updating. A test should confirm that id 17 still produces the same mapped values from the observers.